The functional-interface implementations, including MatchPredicate, send their default and, negate, or and andThen through the j$ desugaring companion classes such as Predicate$_CC, rather than through the interfaces they implement. The wanted outcome is code that depends only on the standard java.util.function defaults. That removes the dependency on j$ and lets the classes build and read as plain Java.

MatchPredicate implements java.util.function.Predicate, but its and, negate and or methods call static helpers on j$.util.function.Predicate$_CC and pass this along. Each method switches on mode, and every branch makes the same call, so the switch changes nothing. The class already targets java.util.function.Predicate, so the j$ helper is an odd extra layer, and the import ties the class to a library it doesn't need. The natural replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), which run the interface's own defaults with the same receiver and argument. I'll keep the mode switch as it is. Collapsing it would be neater, but it's outside this task.

The same pattern appears in PositiveLongPredicate, DirectionPredicate, the Consumer classes' andThen and AvailableServiceFilter's IntPredicate methods. ResponseConsumer also imports j$ Objects and Optional, which should move to java.util. Other files probably need the same treatment, so I should search for any remaining j$ imports. A test should show that and, or and negate on MatchPredicate give the same truth values as manual composition in every mode, and that a null argument still throws NullPointerException, as the standard defaults do.